The class that dispatches NoteListFragment's dialog results, observer values and activity results still uses short, unclear member and type names. These no longer match the rest of the app, which now uses the standard AndroidX listener and callback interfaces and has renamed the fragment's launchers, MainActivity's pause and lock flags, the tab and page models, and the note type. The file should compile against those updated types and read clearly, while every kind keeps its current behaviour. That matters because the permission flow and tab reloads pass through it.

This dispatcher is one class that serves several callbacks, and its kind field picks the branch in every method. Today it declares itself against types named V_2 and b_2. The fragment-result entry point is c(Bundle, String), the observer entry is onResult, and the activity-result entry is j. Inside, it calls fragment.M0(), N0(), Q0(), S0() and I1() and the label dialog's G1/O1, reads fragment.w as the arguments bundle, and builds an a_2 transaction that it finishes with h and e(false). It is hard to tell what any of this does. More to the point, NoteListFragment and MainActivity are moving to descriptive names, so the file has to follow them or it will not build.

My plan is to map each call to the AndroidX API it stands for. M0 becomes requireActivity, N0 becomes getChildFragmentManager, and Q0 becomes getParentFragmentManager. S0 becomes getString and I1 becomes shouldShowRequestPermissionRationale. G1(0, fragment) becomes setTargetFragment(fragment, 0), so the argument order flips. O1 becomes show. The adapter's d() becomes notifyDataSetChanged, and the live data's e() becomes observe. For the child fragment removal I will use beginTransaction, remove and commit. I read e(false) as a plain commit, not a state-loss commit, so I want to confirm that before relying on it. I will leave the glide-package helper calls in kinds 8 and 9 as they are and only type their argument as ActivityResult. What those helpers do is still unclear and deserves a separate look.

The interface methods need the most care. FragmentResultListener's onFragmentResult takes the key first and the bundle second, which is the reverse of the current c(Bundle, String). The bodies only read the bundle, but whoever calls this must be registering it as a FragmentResultListener, or the dispatcher never fires. The Selectable entry becomes accept and the activity-result entry becomes onActivityResult. These must match whatever the renamed Selectable interface and ActivityResultCallback actually declare.

Some names follow renames made elsewhere. The MainActivity flags become ignoreOnPauseHide and ignoreResumeLockPrompt, and both branches still set both of them before launching. In kind 1 the launcher field becomes alarmSettingsLauncher, but it is still launched with the notification permission string. I need to check that this field really is a permission launcher on the fragment, because the name suggests otherwise. The default kind keeps notificationPermissionLauncher. Several other names change as well. TabInfo's label becomes name, ViewState.Loading becomes ListViewState.Loading, and clearing a section's active flag becomes setHasHeader(false). ListFilter and get/put become PageInfo with getPageInfo/setPageInfo, and NoteDataOps comes from its new package. Kinds 6 and the default now take a NoteBundle, and kind 6 reads getNote() instead of getNote2(). The fragment methods move to onSelectAction and openStickyIconDialog.

There are a few edge cases. Reloading writes the copied tab into getArguments(), which must not be null for this fragment. I think that holds because it is created with INTENT_EXTRA_TAB_INFO, but I should verify it. The All tab still asserts a null label. Other tab types still return before any observer is attached. A null note is still ignored, and the DialogResult check still fails the assertion for any result other than positive or canceled. PermissionResultHandler and the calendar's ActivityResultHandler follow the same patterns, so they need the same treatment and should stay consistent with this class.

A test should pin down several things. A positive or canceled dialog result should set both activity flags and launch the right launcher for kind 1 versus the default kind. A tab change with the same name and type should not reload. A changed tab should clear the lists, set Loading, and remove the child fragment for both All and Custom tabs. A locked NoteBundle should go through requestUnlock and an unlocked one should open directly. A refused permission without rationale should show the snackbar in MainActivity and a toast in any other activity.